DeliveryButtonProvider, the lazy supplier of the delivery tab buttons, is written against opaque helper types. It extends h4.l_2, implements g4.a_2, exposes its result through an untyped b() method, and null-checks the binding through v3.f_2.n. Nobody can tell what these are without digging. It should read as an ordinary Kotlin zero-argument function returning a Button, with standard null checks, so the fragment's lazy wiring is understandable and maintainable. The same cleanup is happening in the neighbouring handlers.

Today the class subclasses h4.l_2 and implements g4.a_2. It overrides b() to return Object, which switches on buttonIndex and calls getButton(). getButton() reads fragment.binding, runs it through v3.f_2.n, and returns btnAgentOrder for index 0, btnAgentAssignedOrder for 1, and btnAgentDeliveredOrder otherwise. The names are unclear, but the shape matches a Kotlin lambda plus Function0, and n on a value before dereferencing it matches Intrinsics.checkNotNull. The sibling classes are being moved onto the same footing. ViewModelFactoryProvider and ServiceProvider are going to Lambda/Function0 with invoke(), and TransactionResultHandler is going to Function1.

I'll extend Lambda<Button> and implement Function0<Button>, rename b() to invoke(), and narrow its return type to Button. Every branch already yields a Button, so this is safe. The two-part check string form belongs to checkNotNullExpressionValue, and here only the single-argument null check applies. So each binding check becomes checkNotNull. Button selection per index stays as it is, including the default mapping.

I still need to look at whatever constructs this provider and calls b() on it, probably DeliveryFragment's lazy delegates, and move those calls to invoke(). A test should pin down that index 0, index 1 and any other index return the matching binding button. It should also check that a null binding still fails fast rather than returning null.